The settings screen's language row still sends the language screen a special flag telling it to come back rather than move on. Settings should simply open the language screen with no extras. The flag-passing ties the two screens together and its test checks an obsolete detail.

Today the language case in SettingsClickListener builds a Bundle with "isFromOpen" set to false and passes it to ActivityUtils.startActivity for LanguageActivity. A comment explains that this makes the language screen return to settings instead of moving on. The other rows, such as the policy link and the DeclineActivity default, launch without extras or pass null. I want the language row to match them: call ActivityUtils.startActivity with LanguageActivity.class and null. That also lets me drop the braces around the case and the Bundle import.

The risk is in LanguageActivity. If it still reads "isFromOpen" and treats a missing value as true, settings users would be sent forward instead of back. I still need to check how it decides its flow now, and whether any other caller passes the extra. The settings test should stop asserting the extra and only check that tapping languageBtn targets LanguageActivity. Its name should drop the "come back" wording.